The forgot-password flow stops halfway. A user taps "forget password" on the login page, gets an SMS code and enters it on the phone code page, and then nothing opens. The reset screen's route is not registered and no screen exists behind it, so the user can never set a new password. The flow should go on to a screen where the user types a new password and confirms it. After that the user should land back on the login page, where only the new password signs in.

Today the phone code page checks the SMS code. On a wrong code it toasts "请输入正确的验证码", and on a correct one it navigates to the forget-reset route. That route has no activity registered, so nothing starts. The current test in SignInTest, forgotPasswordSmsStep, pins that dead end by asserting that no next activity is started. The forget_reset_psw_layout binding is only a stub that holds no views. The SMS step itself works, so the missing pieces are a screen, its view model, its binding and the route registration.

I'll add ForgetResetPswActivity on BaseAppMVVMActivity, the same pattern as the other login pages, and register it in RouterHelper under PagePath.Login.FORGET_TO_RESET_PWD_ACTIVITY. Its model, ForgetResetPswModel, reads key_phone and key_code from the intent the phone code page sends. It posts those with the new password to /login/resetPassword, with the fields named mobile, smsAuthCode and password. On status 0 it routes to the login activity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself, so the user isn't left on the reset page. An empty password gets a "请输入新密码" toast and never reaches the server. On a network error the model passes the error to the default handling and then hides the loading indicator. The binding needs real views: the password EditText, the navigation bar and the confirm TextView wired to resetClick.

The test becomes forgotPasswordSetsANewOne and drops the assertNull import. After the correct code it should wait for ForgetResetPswActivity to start, then type a new password into et_password and click tv_confirm. It should expect LoginActivity to start and the reset activity to be finishing. Then it should prove the server really changed the password. The old "pw" must fail with "账号或密码错误", and "new-pw-101" must reach MainActivity.